The polling helper in this UI test class, which waits for a window or component to appear, is much more verbose than it needs to be. It wraps checked exceptions and copies results through an array. I want a short, readable helper that keeps tests easy to maintain.

Today `shown` takes a `Callable`, runs it inside `SwingUtilities.invokeAndWait` up to 100 times, and passes the result out through a one-element array. Any checked exception becomes an `IllegalStateException`, and if nothing turns up it throws an `AssertionError`. A `Supplier` needs no exception wrapping, so the loop becomes a plain condition: poll up to 100 times with 100 ms sleeps, then return `lookup.get()`.

This changes three things I need to check. The lookup now runs on the test thread instead of the EDT. On timeout the helper returns null instead of failing with "not shown in time". So callers have to assert non-null, or at least fail clearly when they use the result. The lookup is also evaluated once more after the loop, so it must be side-effect free. The `Callable` import goes away. The sibling test classes drop imports they no longer use.